The doctor-profile completion screens are full of misspelled and meaningless names. Examples are `acount` for the SharedPreferences account key, `hideKeybord`, `annimation` for the popup menu animation, listener parameters called `arg0`, and a response handler called only `mmHandler` that says nothing about what it receives. The names make the code harder to read, search and keep up across the first, second and third info activities and the main doctor-info screen. I want these identifiers cleaned up so they are spelled correctly and describe what they hold. Behaviour, layouts, resource IDs and stored preference keys must stay exactly as they are.

In the first info activity, `onCreate` builds a string named `acount` from the logged-in user's `user_id` and uses it as the SharedPreferences file name. The header upload click calls a private `hideKeybord()` before opening the photo popup. `popupWindow()` loads a slide-in animation into a local `annimation`. When the area changes, `getUnitHospital` is called with a field `mmHandler`, a `JsonHttpResponseHandler` that probably fills the hospital unit list. The spinner's `onNothingSelected` takes an `arg0` parameter. None of this is wrong at runtime. The names are just misspelled or opaque, and the same misspellings appear in the sibling activities.

The fix is a pure rename, done consistently across these activities. `acount` becomes `account`, `hideKeybord` becomes `hideKeyboard`, `annimation` becomes `menuAnimation`, and `arg0` becomes `parent` to match the Android listener convention. For the handler I use a purpose-revealing name, `mUnitHospitalHandler`, rather than just fixing a typo. In the main info screen, `mmHandler` serves `getDoctorInfo`, so it gets its own name there, `mDoctorInfoHandler`, and the `frist` fields become `first`. Giving each handler a distinct name also makes grep across activities useful. I could have taken the class name `CompleteInfoFristActivity` along with everything else, but renaming an Activity touches the manifest, every intent that launches it, and probably other files. I leave it for a separate change.

The main edge case is persisted data and resources. The preference key string `"frist"` that `initData` reads in the main screen must not change, or existing users lose their saved progress. Only the Java field is renamed. The same goes for the layout ID `R.id.rl_frist`: the view field becomes `rl_first` but still looks up the old ID. Likewise the `"doctor_user"` and `"auth"` preference names stay as they are. Local variable and parameter renames are purely lexical and cannot affect behaviour, since the anonymous listeners don't shadow anything with those names. In the second activity I can also drop the redundant `CompleteInfoSecondActivity.this.type` qualifier inside the spinner callback. The callback's parameters are renamed to `parent`, `view`, `position` and `id`, none of which is `type`, so `type` there still refers to the outer field. In the third activity, `et_ban_branch` becomes `et_bank_branch`. A bare `sp.getString("userinfo", "")` call there discards its result, so removing it changes nothing.

Each private method and field has to be updated at every use site in its own class. The first activity has one `hideKeyboard()` call; the second has three. Each activity's own handler field is referenced where its request is made, and the rest of that handler's definition stays as it is. The other activities get the same renames. I still need to check that nothing outside these classes refers to `mmHandler` or `hideKeybord`. They look private or package-level, but a subclass or the base activity could probably reach them.

Since behaviour is unchanged, a compile is the main check. A smoke test should confirm that the saved profile data still loads from the same preference file, and that the "frist" completion flag still enables the finish button. It should also confirm that selecting an area still populates the hospital units and that the photo popup still animates in after the keyboard hides.